When a script fails to load in SolverSimulator, whether from a parse error or a missing file, getDGProblem() currently returns null. Callers then have to null-check before using the problem. A failed load should leave an empty problem, with no properties and no auxiliars, so downstream code keeps working.

At present, createDGProblem sets m_dgp to null before it opens the script. If parsing fails or the file is missing, the method returns false and m_dgp stays null. Anything that calls getDGProblem() afterwards and iterates properties() or auxiliars() hits a null. I could add guards at each call site, but resetting the field itself is simpler. I'll initialise m_dgp to a DGProblem built from empty ArrayLists of Property and AuxiliarElement. A successful parse probably still replaces it with the real problem. Every failure path then leaves a valid empty object behind, and nothing else in the method needs to change.

In the test, the assertNull checks become assertions that the count of properties plus auxiliars is 0, using the existing countOf helper. This has to hold for each bad script text in the loop and for the missing-file case that follows a good load. That last case checks that stale content from fourbar.script does not survive a later failure. I still need to look at other callers that might compare against null.